In ImageRotationHelper, the local that holds the EXIF orientation code is named `degree`, but it never holds degrees. It holds an ExifInterface ORIENTATION_* constant. That misleads anyone reading the rotation logic. The variable should be named for what it actually contains, and behaviour should not change.

The method first normalizes a rotation angle into `normalized`, adding 360 when needed. It then maps 90, 180 and 270 to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and anything else to ORIENTATION_NORMAL. The result is stored in a local called `degree`. That value goes through Integer.toString into setExifAttribute for TAG_ORIENTATION, then saveExifAttributes runs. Any exception is caught and logged through AppLog.error.

Because the actual degrees live in `normalized`, the name `degree` invites someone to confuse the two, for example by writing the angle into the EXIF tag. I'm renaming it to `orientation`, which matches both the constants' prefix and the tag name, rather than adding a comment to explain the old name. It is purely a rename: the branches, the default to NORMAL and the try/catch stay as they are.

No other code references this local, so nothing else has to change. A test should confirm that 90, 180, 270 and an unlisted angle still write the same tag values.